The network helper classes no longer compile. Every error callback reads `throwable.message` and hands `throwable` straight to `requestBlock.failureThrowable(...)`, but the value the error callback receives is probably a plain `Throwable`, which has no `message` field and is not the type the failure callback expects. The same problem appears in the home networking class and in several view models. One contract-content request also takes a raw `HashMap`. Failed requests should still show the server's error message in a toast and pass the error to callers. The build must compile cleanly again.

In this class, each request method follows the same pattern. It builds a call on `RetrofitClient.getInstance().create(ApiService_mine.class)`, subscribes, logs the response with `Log.e("response数据", ...)` on success, and has an error lambda. That lambda calls `ToastUtils.showLong(throwable.message)` and then `requestBlock.failureThrowable(throwable)`. The lambda parameter is never given a type, so the compiler infers it from the subscribe overload. That is most likely a `Consumer<Throwable>`. Against `java.lang.Throwable`, the `.message` field access fails, and the argument to `failureThrowable` probably fails too, because that method seems to take the project's `ResponseThrowable`.

The intent is clear. These callbacks assume the error is a `ResponseThrowable`, which carries a public `message` and, as the view model code shows, a `code`. The smallest fix that keeps that intent is to cast inside each lambda: `((ResponseThrowable) throwable).message` for the toast and `(ResponseThrowable) throwable` for the callback. I could write the lambda with an explicit `ResponseThrowable` parameter type instead, but that would not fit the `Consumer<Throwable>` the subscribe call expects. Changing `RequestBlock.failureThrowable` to accept `Throwable` would spread into every caller and would still leave the `.message` read broken. Casting at each site keeps the `RequestBlock` contract and the toast behaviour the same.

The contract-content method, `requestPostContractContenttData`, takes a raw `HashMap params` and passes it to `requestPostContractContent(id, params)`. I'll change the parameter to `Map<String, Object>`. That matches what a typed Retrofit map parameter probably declares and stops unchecked raw-type use leaking through. Callers that pass a `HashMap` keep working, because `HashMap` is a `Map`. I still need to check that the `ApiService_mine` declaration accepts `Map<String, Object>`.

The same repair has to happen elsewhere. `NetworksHome` has identical error lambdas using `block.failureThrowable`, and its `requestSchoolSites` also takes a raw `HashMap`. `RecordingFragmentViewModel` reads `throwable.code == 1003` to set `netMiss`, so the `code` read needs the same cast as the message. Its request maps change to `Map<String, Integer>`, which fits the integer values it puts in them, such as `current` and `studentFileId`. I need to confirm the service methods accept that element type. `FeedbackMineFragmentViewModel` needs the cast and a `ResponseThrowable` import, and its raw `HashMap` becomes `HashMap<String, Object>`. Any file that casts must import `me.goldze.mvvmhabit.http.ResponseThrowable`, so I'll check the imports in each one. Other files probably carry the same pattern and should be swept too.

The main edge case is the cast itself. If an error reaches one of these lambdas that is not a `ResponseThrowable`, the cast throws `ClassCastException` inside the error handler. The old code assumed this type as well. I still need to check whether the project's RxJava transformer or error-conversion step wraps every upstream error into `ResponseThrowable` before subscribers see it. That matters most for errors such as a failed JSON parse in the success path. I'm not changing error semantics here, only making the existing assumption compile.

For tests, the first check is that the module compiles. A unit test per helper should make the service return an error that is a `ResponseThrowable` with a known message and code. It should assert that `failureThrowable` receives that same instance and that the toast shows its message. For the recording view model, the test should assert that code 1003 sets `netMiss` to true and that any other code sets it to false, with `finishNoMore` firing in both cases. A request-building test should confirm that the typed maps still send the same keys and values.